The back button on the push event detail screen is wired to a listener class named BackClickListener3. The name gives no hint of which screen it serves or what it does. The class should be renamed so its purpose is clear to anyone reading the activity or the listener package. Behavior must stay the same.

Right now PushEventDetailActivity attaches a BackClickListener3, built with the activity itself, to the event_detail_llayout_back view. That listener's own doc comment says it closes the event detail screen on any click, and its constructor takes only a PushEventDetailActivity. So it belongs to this one screen. The numeric suffix is unclear and tells a reader nothing. The other listeners around it already use descriptive names such as EventDetailActionListener and EventUnsupportedClickListener, so I'm renaming it to EventDetailBackClickListener to match. I'm choosing a rename over a generic back listener shared with other screens because the constructor is tied to this activity type.

The class, its constructor, and the file all get renamed in the wellevex package. In this activity I change the import and the instantiation, and I keep the import order alphabetical. Any other place that references BackClickListener3 still needs a search, because a leftover reference would break the build. Behavior does not change. A simple check is that tapping the back layout on the detail screen still closes it.